The SDK code is cluttered with single-use temporaries and leftover calls that do nothing, such as a WorkContext local read only once, a boxed Boolean just for a check, and getLoggedAccount() calls whose results are thrown away. This makes the payment flow and related classes harder to read. Tidy it without changing behaviour.

In PayCenterActivity, initData stores WorkContext.getInstance() in a final local. It then reads loggedAccount from it, copies getUserId() into another final local uId, and passes that once to CheckBalanceRequest. The locals add nothing, because loggedAccount is a field and the callback does not capture uId. I can assign the field directly and pass loggedAccount.getUserId() inline. The WeChat visibility check puts isHasWeiXin() into a boxed Boolean only to negate it. Testing the call result directly gives the same result. Unboxing a null would have thrown before, and now it depends on the getter's return type, which probably needs a quick look.

The same cleanup applies elsewhere. Bare getLoggedAccount() calls whose results are ignored go away, provided the getter has no side effects, which needs checking. Unused locals such as the IAuthenticationService lookup go too, and one-shot temporaries like the IWXAPI instance, AES instances and result objects get inlined. Nothing should change in behaviour. Existing flows like balance lookup, login, registration and encryption should still behave identically, and that is what any test should confirm.